The module's js_snippet never runs on the entry screen. The script reaches the page HTML, but the WebView does nothing with it. The module's script should run when an entry opens, so that any page behaviour it sets up actually takes effect.

In WebViewActivity, the entry WebView gets its LinkClickHandler and then loads the page with loadDataWithBaseURL. Nothing turns JavaScript on, and an Android WebView leaves it off by default. So a snippet like the one that sets document.documentElement.className to 'js' just sits in the markup and never runs. The script tag probably already comes out of toHtml, though I still need to check that. I'll enable JavaScript in the WebView settings right before the load, so it is active from the first parse. Injecting the snippet afterwards with evaluateJavascript would still need the setting, and it would also run the script later than inline.

The test in EntryScreenTest should pin down two things. First, the exact script tag appears in the page. Second, the WebView found by R.id.entry_web_view reports getJavaScriptEnabled as true. The test environment probably won't execute the script, so checking the setting is the useful signal. The link callbacks for playaudio:// and showmap:// are untouched, and the existing assertions still cover them.